The chat message views (ViewMsgBase and its image, audio, share and video subclasses) still contain unresolved merge-conflict markers from the "user" and "chat" branches. The sources do not compile, so chat messages cannot be built or shown. They need one clean, consistent version.

Right now ViewMsgBase has nested conflict blocks marked HEAD, user and chat. Between those markers sits a second copy of the class header, from the user branch. That copy keeps a protected mMessage field and a one-argument setBubble(View) that picks chatto_bg_normal for the user's own messages. The surrounding HEAD/chat body instead has setBubble(View v, ConversationResps.Message message), which uses chatto_bg for the user's own messages and bg_chat_media_left for others. Any one of these markers is enough to break compilation. The subclasses have the same leftovers: ViewMsgImage, ViewMsgAudio, ViewMsgShare and ViewMsgVideo, including stray JSONUtils imports in all but ViewMsgImage.

I keep the HEAD/chat side and drop the user blocks entirely. The surviving subclass bodies, for example ViewMsgImage's updateData, take the message as an argument rather than a stored mMessage. Mixing in the user version would bring back a second class declaration and a field-based API that those bodies do not match. I still need to search the rest of the project for leftover markers and for any caller of the one-argument setBubble. A build should pin down that everything compiles. It should also confirm that self messages get the right-hand chatto_bg bubble and others get the left one.